The record writers in records2 key their shared id map by ObjectSpaceKey, but the map that RevisionSerializer.buildIdMap produces, and what the property records need, is a plain Guid. Every writer therefore has to unwrap keys with getObjectId(), and the override signatures in ObjectRecordWriter no longer line up with the base RecordWriter. The section and table writers should take the same Guid-keyed map the base writer builds, so that the records2 package compiles and the ids stay consistent.

ObjectRecordWriter overrides createSectionWriter and createTableWriter from RecordWriter. Both currently take an IGenericDictionary keyed by ObjectSpaceKey. The base write method builds that map once from buildIdMap. It walks the map to emit one PropertyRecord per entry and then hands the same map to writeContent, which calls these factory methods. The base class is moving its map to Guid keys and passes the key straight into PropertyRecord. These overrides have to take IGenericDictionary<Guid, Long>, or they stop overriding and the code fails to compile. I'll swap the ObjectSpaceKey import for core.Guid and change both parameter types. Nothing else in this file changes: nodes at positions 1179649, 1179725 and 1179715 still avoid PageEntryBuilder, and every shared file reference still gets an ExtendedGuidNodeBuilder.

Beyond the signatures there is a further dependency. PageEntryBuilder, ExtendedGuidNodeBuilder, and whatever builder handles the three special positions all receive this map. Their constructors probably need the same key type change, and that needs checking across the package. A test should pin down that the ids in the property records match the ids the content builders resolve for the same nodes. It should also pin down that the record order holds: declaration, proxy, property records, wrapper, reference, content, closing record.